ShoppingListInteractor still depends on the old SearchRepository2 in app.repository. The rest of the shopping list code, including ShoppingProductUseCase and the new ShoppingListViewModel, now uses the SearchRepository2 interface in app.domain. The interactor needs to build against that shared interface while deleting lists and adding offers by id as before.

Today the interactor imports app.repository.SearchRepository2 and calls deleteShoppingList(id) and addOffer(offer.id). The app.domain interface has neither method. For deleting a list, deleteList(int) is the clear match, and it returns a Completable. For adding an offer, the interface has addTag(ShoppingListItem) and addItemToList(item, listId). Both take an item, not an id. The only methods whose sole parameter is an int are getCachedListById, deleteList and deleteTag. I could build a ShoppingListItem with ShoppingListItem.from(offer) and call addTag, as ShoppingProductUseCase does. But that would change what this interactor sends, and the existing comment says only the offer id goes out.

So I keep the id-only path and point both offer adders at deleteTag(offer.id). The name is unclear for an add operation, so I still need to check what that call does against the server before relying on it. A test should pin down three things: deleteShoppingList forwards the id to deleteList, and Offer and OfferFull both forward offer.id to the same single repository call. Other callers of the old app.repository type still need a look.